The feed ad wrapper has fallen out of step with the shared ad loading contracts that the other ad adapters (full-screen video, reward video, interstitial) now build against. It still takes an ad request parameter type with an unclear name, uses an older result-callback type, and relies on reporting, error-callback and delivery method names that the shared loader and listener types no longer use. The wrapper should compile against the current contracts and behave as it does today: load feed ads, report a shown ad, and pass errors and loaded ads through the common callbacks, like its sibling adapters.

Today the wrapper's constructor takes an `xoxu7` value as its ad info and passes it straight to the `AdTracker` superclass and to `wayx7.create`. `onResult` takes a `ResultCallback` imported from `app.ad.sdk.core.result` and hands it to `loader.requestAdWithCallback`. Inside the load flow, a failed request or an empty ad list calls `callback.onError3(...)`. A successful load records the show through `AdReporter.getInstance().report(requestId, 5, ecpm, platform)`. The wrapper also overrides `notifyError` for failures and `bindFeedAd` for handing over a loaded `ValueHolder<TTFeedAd>`, and its unknown-error path calls `notifyError` on itself.

The sibling adapters show where the shared contracts have moved. `FullScreenVideoAdapter`, `RewardVideoAdapter` and `InterstitialAdapter` now take `AdRequestParams` from `androidx.core.net` and implement `onResult(LoadResultListener)` with the listener from `ads.cache.listener`. The full-screen adapter now overrides `onFailed` and `deliver` where it used to have `onError2` and `showAd`. The feed wrapper already imports `AdLoader` from `ads.cache.loader`, so the loader side has moved while this class still uses the old names. Its `@Override` annotations on `notifyError`, `bindFeedAd` and `onResult` will no longer match anything, and the `onError3` and `report` calls probably no longer resolve.

The fix is to rename rather than reshape. The constructor and the import switch to `AdRequestParams`. `onResult` takes `LoadResultListener`. The two error branches in the load callback call `onError` with the same code and message they pass now. The show report goes through `reportShow` with the same four arguments. `notifyError` becomes `onFailed` and `bindFeedAd` becomes `deliver`, and the internal unknown-error call is pointed at `onFailed`. I could keep the old methods and have them forward to the new ones, but `@Override` only accepts the new names. Keeping both would leave two entry points that can drift apart, and the other adapters don't keep any such shims.

A few details have to stay exactly as they are. Both error branches keep their `callback != null` guards, so a missing listener still does nothing. The empty-list branch still reports `AdErrorCode.FEED_EMPTY_AD` and returns before any binding happens. The unknown-error path still sends `FEED_UNKNOWN_ERROR` together with `this.callback`. The method bodies of `onFailed` and `deliver` don't change: the first still calls `report2` and then notifies the listener, and the second still stores the pair in `feedAd` and reads the native ad from it. I still need to check that `reportShow` treats the constant `5` and the ecpm and platform arguments the same way `report` did, since the name suggests a narrower purpose.

Beyond this file, I need to search for any remaining callers of `bindFeedAd`, `notifyError` or `onError3`, and for any other code that builds this wrapper with the old parameter type. Those callers probably sit in whatever dispatches native ads through `NativeAdManager`. The `AdListener2` type and the `Callback` interface in the class declaration stay as they are.

Tests should cover a few behaviours. A fake `LoadResultListener` should get `onError` with the `FEED_EMPTY_AD` code when the SDK returns an empty list, and with the request's error code when loading fails. `onFailed` should reach the `AdListener2` it is given and should tolerate a null listener. `deliver` should keep the holder it receives. A successful load should call `reportShow` once with the request id, `5`, the ecpm and the platform.